The base search fragment's runnable named `refreshRunnable` does not refresh anything. It only hides the list and shows the empty container after a delay. The name misleads anyone reading `updateEmptyState` or the subclasses that post and cancel it. The field should carry a name that says what it does, with behaviour left exactly as it is.

Today `refreshRunnable` is posted from `updateEmptyState` and also from several subclasses. It calls `recyclerView?.gone()` and `showEmptyContainer()`. `updateEmptyState` always removes any pending instance first. It posts the runnable with a 512 ms delay when `showEmpty` is true, and otherwise hides the empty container and shows the list at once. `onDestroyView` also cancels it. Several subclasses use the same field with their own 64 ms delay: `DoctorSearchFragment` uses `getUiHandler()`, while `WelsaVioFragment` and `WelsaVioResultsFragment` use `requireView()`. Because of the name, a reader could think the list reloads, when the runnable really only reveals the empty view.

I'm renaming the field to `showEmptyRunnable`. It is public and used across files, so every reference in those subclasses has to change too, or the build breaks. I'll also search the project for any other uses that still need a look. I'm not adding an alias or changing the delays or the cancel-before-post order, because the goal is a name-only change. Existing tests, if any, should still pass. The one thing worth pinning down is that a show followed by a hide within the delay leaves the empty view hidden.